The activities in the app still cast every result of findViewById to the view type it expects, such as TextView, ImageView or Button. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. The cleanup is wanted across the activity classes, VillainActivity included, so that view lookups read the same way everywhere and the warnings go away. Runtime behaviour should not change.

In VillainActivity, onCreate looks up four TextViews and four ImageViews into the txtvillain and imgvillain arrays, and also looks up btnrefresh. Each lookup carries an explicit cast. That cast made sense when findViewById returned a plain View. With the generic signature, the element type of the array or the declared type of the field is enough for the compiler to infer the target type, so the cast adds only noise. The compiled result is still a checked cast at the call site, so a wrong id would still fail with a ClassCastException, as it does today. Removing the cast neither adds nor loses checking. Probably the project's compile SDK is already recent enough for the generic version. That is worth confirming, because on an older SDK these lines would not compile.

I could leave a few casts where they seem to aid readability. I would rather drop all of them for consistency. The same edit applies to DungeonActivity, MapActivity, SupportActivity, MainMenuActivity and the other activities. Lines like mainview = findViewById(...) already have no cast and stay as they are. No behavioural test applies. A clean build with the cast warnings gone, plus launching each activity once, covers it.